The import block at the top of this test class is out of order. Several com.meltalor imports are not alphabetical, Display sits ahead of SWT in the org.eclipse group, and java.util.List is stuck between the Eclipse and JUnit imports. The test files being written alongside it put com imports first, then java, then org. This one should follow the same layout so it reads consistently and sorting it later causes no churn.

Right now the static JUnit assertions come first, then app.calendar.CalendarDate and the com.meltalor imports. Within that com group, invoicing.ContactDetails comes before account and document, swt.smartcombo.SmartComboPanel sits between invoicing and ledger2, and ui.Formats comes before ui.DocumentController. In the org.eclipse group, swt.widgets.Display is listed before SWT and custom.CLabel. java.util.List follows ToolItem after a blank line, directly above the JUnit imports. None of this affects behaviour. It is purely ordering, and it does not match the com, java, org grouping the neighbouring tests use.

I am only moving lines. I am not adding or dropping any import or switching to wildcards, so the set of referenced types stays exactly as it is and nothing else in the class needs editing. I sort each com.meltalor entry alphabetically by full name. I give java.util.List its own block, separated by blank lines, after OpenCompany and before the org imports. I put Display back in alphabetical order among the swt.widgets entries. The static imports stay at the top, and the JUnit imports stay at the end of the org group. The one check that matters is that the class still compiles with the same imports and its tests behave as before. No new test is needed for a reordering.